On the register-face screen, if the camera permission is granted through the runtime prompt instead of already being held, the activity still treats itself as lacking permission afterwards. This can make later lifecycle handling behave as if the camera is unavailable. Also, an empty permission result should not count as granted. The permission state should follow what the user actually granted.

Right now `hasPermissions` gets its value only in onCreate, from the immediate permission check. When the user grants the camera in the dialog, onRequestPermissionsResult calls startCamera() and returns, but the flag stays false. Its own Javadoc admits this. Other code that reads `hasPermissions`, probably the resume path given the `resume` field, will then act as if the permission was never granted. The fix is to set `hasPermissions = true` in the all-granted branch next to startCamera(), and to update the comment to match. I also want to stop treating an empty `grantResults` as success. Android can deliver an empty array when the request is interrupted, and with `isAllGranted` starting as true the loop never runs and the camera would start. Starting from `grantResults.length > 0` closes that gap and sends the empty case to the existing AlertDialog path.

A test should cover three cases. A grant through the callback sets the flag and starts the camera. A denial leaves the flag false and shows the dialog. An empty result array does not start the camera. I should still check where `hasPermissions` is read to confirm the new value behaves well there.